Favourites and play history are supposed to list items newest first. When several entries share the same timestamp, for example items saved in quick succession, their order comes out arbitrary. It can differ between loads and between devices. The lists should come back in a stable, deterministic newest-first order so the UI and tests behave the same every time.

`favorites(type)` sorts by `createAt desc` and `history()` sorts by `playAt desc`, with nothing after that. If two rows carry the same timestamp, the database can return them in any order. Entries written close together can easily share a value, depending on how coarse those timestamps are. That makes the "newest first" promise in the doc comments unreliable, and any test that saves a few songs and checks the order would probably be flaky. Row ids grow with insertion, so `id desc` is a natural tiebreaker that keeps the later-inserted row first.

I prefer adding a secondary key over making the timestamps finer or adding a sequence column, because it needs no schema change. Both queries get the same `, id desc` suffix. If toggling a favourite re-saves an existing row rather than inserting a new one, id order may not match recency. That still needs a look, but the order would at least be deterministic. A test should save two favourites, and two history entries, with identical timestamps and assert that the later-saved one comes first.